The channel SDK adapters and the core SDK code pass bare integer codes back to the game: 215 for logout, 216 for account switch, and upload types 6 and 7 for role reporting. These numbers are repeated across many files, which makes them hard to read and easy to get wrong. Callbacks and role-type checks should refer to named, shared status codes and role types, and the values the game receives should stay exactly as they are today.

In the HuanJuYou adapter, commitGameRole returns early when the role info is null or its upload type is 6 or 7. Those are the exit and "other" types, and a comment says they are not reported to the channel SDK. The logout listener maps the channel's 215 and 216 codes onto onLogSwitchListener.callBack with the same literals. The TianYuYou adapter, CommonWebView, QYPlatformInit and LoginHomeDialog between them hard-code 103, 210, 212, 215, 250 and 251 the same way. I'll point every one of these at the shared QYSDKStatusCode and QYGameRoleType constants from com.calrovel.game.sdk. I'm not adding an enum, because callBack takes an int and getUploadType returns an int, and switch/case in the TianYuYou mapper needs compile-time int constants.

The constants must hold the same values as the literals they replace, or the behaviour the game sees changes silently. LOGOUT must be 215, LOG_SWITCH 216, EXIT 6 and OTHER 7. I'll check the definitions. One oddity stays as it is: the commitGameRole log line calls qyGameRoleInfo.toString() before the null check, so the null guard never protects it. I'm only swapping literals here. The inner switch on the channel's own codes 215 and 216 keeps its literals, since those are the channel SDK's values, not ours. A test should pin each constant to its numeric value. It should also confirm that upload types EXIT and OTHER still skip the channel upload, and that logout and account switch still deliver 215 and 216 to the game.